The gallery items that represent local images are typed under a PDF-file name. This misleads anyone reading the image adapters, pager and selection code. The local-image model should carry a name that says what it holds, and every image list should use it consistently.

In BaseImageAdapter, the bind path for view type 1 casts the item from getItem(position) to PdfFileItem. It then switches on the PdfImageAdapter mode to fill ImageItemBindingImpl2. The same type is used for entries in ImageAdapter, ViewImageAdapter, ImageAndHeaderAdapter, PageSelectionCallback, ItemSelectionCallback, SelectionClickListener and ToggleCheckListener. Those entries are gallery images: they have a path, a checked flag, a mediaStoreId and lastUpdatedAt. So the name PdfFileItem is wrong for them. I am renaming the model to ImageLocal and changing the import and the cast here. Adding a separate image class and converting between the two would duplicate fields and listener wiring for no gain.

The change compiles only if every user is updated together. That covers the generic ItemAdapter<ImageLocal> in ImageAndHeaderAdapter, its DIFF_CALLBACK, and the ImageSelectionListener.onChanged signature. The onItemSelectRequested callback probably needs the same update, and I still need to check the data-binding layouts that reference the class. Behaviour should not change. A test should confirm that binding a type-1 row still casts cleanly and shows the image path and checked state.